An accepted order's detail page needs to work end to end against the test server. Today it is not pinned down that the page shows the acceptance status and the assigned technician, that the order track lists every state newest first with the reminder button usable, that calling the technician goes through a masked number bound to the caller and the technician rather than exposing her real phone, or that a shipped order's parcel opens a tracking page with carrier, tracking number and steps. These flows should work and stay working.

The order tests already drive OrderDetailsActivity through the in-process TestServer. They open an order by id and expected status, tap buttons, wait for dialog text, and read the server's store to confirm side effects such as the restore of o9103. What they do not reach is an order that is in service: o9104 in "待服务", its status line, its technician block, the track page behind order_details_btn_open_order_info, the call flow, or the express page for a delivered parcel. I want tests for each of these. Making them pass will probably take seeded data and wiring in files outside this one.

For acceptance, I wait until order_details_tv_status reads "商家已接单，等待上门服务" and the technician layout shows "王阿姨". Then I open the track. OrderStatusListActivity gets built from the intent the detail page actually starts, so the extras it passes are tested too. The list should settle on exactly three rows, newest first: accepted, paid, submitted. The reminder button should be enabled. A small title helper reads item_order_status_tv_title per row so the assertion is one list comparison.

Calling is the subtle part. The comment I'm writing says the page offers a call only when something can dial. Under Robolectric nothing resolves ACTION_DIAL by default, so the button would stay disabled. I register a dialer activity with ShadowPackageManager and give it a DIAL filter with the default category and the tel scheme. That makes resolution behave like a real device rather than bypassing the check in the app. I keep this in a package-visible static helper, installDialer, so other test classes can reuse it. After tapping order_details_tech_tv_call, the confirm dialog's ocp_et_phone should hold the user's own number, 13800138000. Pressing ocp_btn_call must lead to a privacy binding in the server's privacyBindings table, pairing userPhone with techPhone 13900007001. The started intent must be ACTION_DIAL to "tel:" plus the binding's phone. The technician's real number must not appear in the data string, and the dialog must close. Reading the binding from the store, instead of hardcoding the masked number, keeps the test independent of how the server allocates numbers.

Edge cases: the call is asynchronous, so I wait on peekNextStartedActivity before consuming it. The call button is enabled only after the order loads, so I wait on isEnabled instead of tapping early. For the tracking list I compare child counts, which depends on the ListView laying out every row. Three rows fit, but a longer history would need a different check.

For the parcel, o9103 in "待评价" should list its shipment "SF1234567890" in the track. Tapping it starts OrderExpressActivity. That page should show "物流公司：顺丰速运" and "单号：SF1234567890", and three steps in order_express_listview. The first row should begin with "派送中" and then "【北京望京营业点】派件员正在派件", which pins newest-first ordering and the state heading. assertRealTexts on the whole screen guards against leftover placeholder strings.

Outside this file, the server fixtures probably need o9104 with its technician, its status history and a phone, plus express data on o9103 and an endpoint that creates privacy bindings. The activities may need wiring for the express row and for the dial-availability check. I still need to confirm which of these exist. The new imports are ComponentName, IntentFilter, ListView and ShadowPackageManager.